OfflineScanTest skips the real entry point. Today it launches ScannerActivity straight away, because the Trade show tab's scan entry (clScan) was zero pixels high and could not be tapped. Now that this layout is mended, the test should open the scanner the way a user does, by tapping that entry, so that a broken or hidden scan button fails the test.

The offline scan test signs in, reopens StartActivity and settles. It then calls main.startActivity with an Intent for ScannerActivity, with a comment saying this is what clScan opens. That shortcut was only there because clScan had no height. With the layout fixed, the test should go through the real UI. I will find the TradeShowFragment hosted by main using the fragmentView helper from Screens and look up R.id.clScan inside it. I search inside the fragment, not with main.findViewById, because that id may also appear in other tabs' fragments. Then I tap it and keep follow(ScannerActivity) and the decode steps as they are.

The potential RFI test has the same kind of shortcut for view_potential_show, so it changes the same way, tapping a view it waits for until isShown. If the fragment's view is not created yet, the lookup probably returns null, and tap would fail at once. I may need to wrap it in waitFor or check that the tab is selected. What the test should pin down is that the tap itself leads to ScannerActivity. That way a zero-height or detached clScan fails the test instead of being hidden by a direct launch.